The gold "no tips" chat item (view type 52) no longer builds. The chat list's item-provider base class now declares view type and layout as properties and takes a typed item, and the helpers it uses to read a message's custom call data and to open the recharge page have changed. This provider needs to build against those APIs again, showing the same tip and opening the recharge flow with code 10 as before, in step with the other chat item providers.

Today GoldNoTipProvider extends BaseItemProvider<Any>, overrides getItemViewType() to return 52 and getLayoutId() to return ydd_holder_item_gold_no_tips, and casts each item to MsgBean in convert. bindTip reads the custom payload with IMMessageUtils.getCallInfo, parses it with GsonHelper.fromJson2 into TipsMsgBean, and takes its body. goOrder calls ImRequestCenter.openRechargePage(10). The other providers (warming, fate angel, same city, revoke tip, VIP card, face) are moving to an itemViewType property, and all but VIP card and face also to a layoutId property, with typed MsgBean items, so this one has to follow.

I'll make the provider generic on MsgBean and expose itemViewType as 52 and layoutId as the same layout through property getters. The explicit cast in convert becomes redundant, but it does no harm. The payload read moves to CallInfoParser.extractCustomData, the same call the warming provider now uses. The recharge jump becomes ImRequestCenter.request(10, null), keeping the code 10. What the null second argument means on that API still needs a look.

One edge case is the parse result. fromJson2 probably returns a nullable value now, so I'll read tipsMsgBean?.body. Before, a null parse threw inside the try and bindTip returned early. Now tip can be null and binding carries on, so the code after the try must tolerate a null tip; I should check that. Tests should pin down three things: the provider reports view type 52 and the gold-no-tips layout, a valid payload fills the tip, and malformed or empty data leaves the view without crashing.